Several classes in the mod spell out fully qualified class names inline instead of using imports. Examples are the server-level type in the gem trader doll's particle code, the gem bag type in its inventory counting and removal helpers, and the chat component and item types in nearby handlers. This makes long lines harder to read and review, and it is inconsistent with the rest of the code, which uses short names. I want these references written with plain class names, and behaviour must not change: trades, sounds, particles and gem-bag counting must work exactly as before.

In the gem trader doll item, `ServerLevel` is written out as `net.minecraft.server.level.ServerLevel` in two `instanceof` checks. Those checks guard the particle bursts: 10 particles on one path and 20 after a successful trade. The counting helper and the removal helper name `com.example.template.item.GemBagItem` in full, both for the `instanceof` test and for the static calls to `countInBag` and `removeFromBag`. The logic itself is fine. Only the spelling is noisy. So I plan to change the names only. The conditions, the `remaining` arithmetic, the `break` once `remaining <= 0`, and the particle counts stay exactly as they are.

To use short names, the class has to be able to resolve them. The doll item probably sits in the same package as `GemBagItem`, so that name may need no import, but I still need to check the package line. `ServerLevel` needs an import in this file unless one is already there, and that also needs a look. The same cleanup belongs in the sibling files. `GemBagItem`'s own signatures can use `Item`, which already resolves there because the class extends `Item`. `JadeType` and `GemTraderDeals` need an import for `net.minecraft.world.item.Item`. `JadeLootHandler` needs one for `ServerLevel`, and `RefiningHandler` needs one for `Component`. I'd rather add imports than introduce wildcard imports, which would hide where names come from.

The main risk is a simple-name clash. For example, a file that already imports or declares another class called `Item` or `Component` would silently bind the short name to the wrong type, or fail to compile. I'll scan each touched file's imports for that. Since nothing behavioural moves, the real check is that the project compiles. Beyond that, an existing or quick test should pin down the counts: inventory plus bag contents, and removal that drains the inventory first and then the bags, stopping once the amount is met. Both should come out the same after the rename.